Click handlers across the app, including the photo and send buttons in TalkViewDialog, are written against a custom ClickListener wrapper with its own onClicked callback. We want them to use the standard Android View.OnClickListener directly, so every view's click handling follows the usual framework contract and reads the same everywhere.

In TalkViewDialog the photoButton and sendButton each get an anonymous ClickListener whose onClicked(View) does the work: capturePhoto() for the photo button, and for send the recording-ready handling its comment describes. Setting aside the project-specific ClickListener type, these are ordinary click handlers. I will make each one an anonymous View.OnClickListener and rename onClicked to onClick, keeping the bodies exactly as they are. That way the logic is untouched and only the listener contract changes.

The same swap happens in the other fragments, adapters and activities. Where a file no longer refers to ClickListener, its unnamed.ClickListener import goes too, as in MyVideoItemView. I still need to check TalkViewDialog's imports and confirm View is imported. I haven't read ClickListener itself, and it may have added behaviour on top of a plain click, such as debouncing. I should look at it before deleting it so nothing is quietly lost. A test should check that tapping photoButton calls capturePhoto and that tapping send still resets the recording flags.